Role values in settings do not resolve to their titles when a role's id is not text. The stored value is a string, so a numeric id never matches it. Role ids should be matched, and entry and relation lookups done, using the id's text form, so users see the right role title.

In resolveUserRolesValue I compare each role's id straight to resolveValue, which is a String? and comes from stored settings. In resolveRoleValue I pass settingsRole.id as-is into lookupEntryValue and lookupUserRelTypeValue. The ids on both the manager's roles and SettingsRole are probably not Strings any more. If so, the direct equality either fails to compile or never holds, and the lookups get the wrong key type. The fix is to turn the id into a String with toString() at these two points. I keep the stored values and the lookup helpers' key type as they are.

The first-match-wins rule for shared ids stays. A null resolveValue still matches nothing. If roles with other id types, or other callers of these helpers, need the same fix, that still needs a check. A test should give a role a numeric id and a stored value of its digits, and expect its title back. It should also check that resolveRoleValue finds the entry value keyed by that text.